The code that builds add-friend and agree-friend messages fills a MessageItem through one-letter methods such as B, e, m, E, k, h, g, b and n. Nobody can tell which field each call sets without opening MessageItem. That makes it easy to swap the sender and peer ids or put a value in the wrong field. MessageItem should be filled through descriptively named setters here and in the other message-building helpers. The stored messages must keep exactly the same content as today.

Both methods in this helper build a local MessageItem and hand it to ChatManager.insertMessage. The add-friend path fills the display text, the current time, content type 13, a generated message id and the peer's user id through k, then the own account id through h. It then fills the peer id through g, 1 through b and 10 through n. The agree path uses content type 1 and 2 through n, and reverses h and g. The comment about k, g and h exists only because the calls say nothing on their own. I want each call to name its field, so setContentText, setExpireTime, setContentType, setMessageId, setMessageTimestamp, setSenderId, setExtraD, setFlagA and setSenderFlag.

The one-letter names are overloaded. Elsewhere, h also takes the return value of insertMessage, which becomes setFlagB. g also has a boolean overload, g(true), which stays as it is. So I map each call by the type it takes, not by its letter. The sender and extra fields take strings, so the long ids go through String.valueOf. I still need to check that readers of those fields expect the decimal form. The name setMessageTimestamp is unclear, because it receives a user id here. I keep the value passed exactly as before.

ChatCommonLogic, AssistantMessageHelper, MessageBuilder and the other message builders use the same calls and have to switch in the same pass. That keeps the mapping consistent across the project. The nearby comments still refer to k, g and h, so they probably need updating to the new names. A test should build both friend messages and check every field value. It should also check that the sender and extra ids keep their opposite order between the two methods.